Prices in the shopping cart and checkout are held as whole rubles. That means a price with kopecks, such as 4990.50 ₽, cannot be stored. Every total and the amount sent to the payment page are also whole rubles, so they can be off for such items. I want all cart prices, cart totals and the checkout payment amount carried in kopecks, the minor currency unit, as whole numbers. What the user sees should still be the correct ruble value. Item counts and cart behaviour should not change.

Today `cart.add(item, count, price)` takes a Long price that the tests treat as rubles: a shirt at 5000, headphones at 4990, T-shirts at 4800 and a jacket at 7990. `totalPriceValue` is a plain sum of count times price. Checkout builds the pay URL with `amount=17590`, which is 2 × 4800 + 7990 in rubles. Nothing in this model can hold a fractional ruble. The payment side probably wants minor units anyway, so a value in rubles is both imprecise and likely in the wrong unit.

I want to keep the price a Long and make its unit kopecks. Switching to Double would bring in floating-point rounding in the sums. BigDecimal would touch every call site and the serialisation for no real gain. A Long in minor units keeps the summing in `CartUseCase` and the checkout arithmetic exactly as it is: 3 × 500_000 + 499_000 is still plain integer math. The range is also more than enough. The work is mostly about being strict on units at the edges. Prices coming from the catalogue or API need converting, or need confirming they already arrive in kopecks. Every place that formats a price for display has to divide by 100 and show kopecks when they are not zero. The payment URL builder should pass the kopeck amount through unchanged. I still need to check each formatter and each parser to make sure none of them mixes the two units.

The tests need their fixtures moved to kopecks. The shirt becomes 500_000, the headphones 499_000, the T-shirts 480_000 and the jacket 799_000. The `fillCart` comment should say the ruble values with ₽ so the intent stays clear. Total assertions follow the same scale. Increment and delete should still give 3 × 500_000 + 499_000 and then 3 × 500_000. `totalCount` stays 4, since counts do not change.

The checkout test should pin down that the pay URL now carries `amount=1759000`, the full kopeck total, with no division or rounding. The summary should still report three products, and the cart should still be empty afterwards. It would also be worth adding a case with a non-round kopeck price, to show that display formatting and totals keep the fractional part.